On touch devices, winning a boss stage (stages 3, 7, 11, 15) goes to screen 13, the phase screen, instead of the map screen 12. With keys it goes to 12. Touch play should match the key flow so both inputs lead through the same screens.

Today the touch-path completion code in the several game scene variants calls changeState, requestScreen or goTo with 13 for every non-final stage. The one exception is the "game completed" branch, which goes to 15. The key path already sends boss stages to 12. The fix is to pick 12 when the stage index mod 4 equals 3 and 13 otherwise. The 15 branch stays first and untouched. I keep the choice inline in each variant rather than adding a shared helper, because each variant reads its stage index from a different field (LEVEL, levelIndex, stageId).

The tests encode the old flow and need updating. BossesTest.leaveWonLevel checked for 13 and pressed SOFT_RIGHT to reach 12. It should now assert 12 whenever the state is not 15, then continue to state 4. RestartTest probably loops over boss wins too, so it should wait directly for 12.